The playlists tests only check that a free user tapping a paid playlist is sent to the payment screen. Nothing checks the opposite case, where a premium user taps the same paid playlist and should simply have it open with its tracks. Without that check, a change that wrongly gates premium users behind the pay drawer could go unnoticed. Add coverage for the premium path.

Right now j34_aPaidPlaylistOpensThePaymentScreenForAFreeUser does all of its own setup. It copies the "Favourites" playlist JSON, gives the copy id "p9", the name "Club Hits" and access_type "paid", adds it to TestServer's playlists state, opens the playlists screen and waits for "Club Hits" to appear. Then it clicks that row and waits until the shown fragment is tagged PAY_DRAWER_KEY. The premium test needs exactly the same server state and screen, so I am moving that setup into a private helper that returns the MainActivity once the row is visible. The free-user test then only does the click and the assertion. I prefer this to copying the JSON setup into a second test.

The new test calls premium() before the helper. That matters because the user state probably has to be set before the screen loads. After clicking "Club Hits" it waits for "Low Sun", a track that is probably in Favourites. It then asserts that the shown fragment's simple class name is "PlaylistFragment". That pins down that the user lands on the playlist itself and not on the pay drawer.